The activities that call the server read the "success" flag into a throwaway local (often named T) before branching on it. They also spell out fully qualified dialog listener types in places where the short names already resolve. This noise makes the response handling harder to read. The cleanup should leave behaviour exactly as it is.

In WrittingLetterActivity the response callback stores response.getBoolean("success") in a boxed Boolean T and tests T on the next line. getBoolean already returns a primitive, so the local only adds a box and an unbox. I'll fold the call into the if condition. The JSONException path stays the same: a missing or non-boolean "success" still throws inside the try and lands in the catch that shows the generic error. On failure, "msg" still goes to handler2. The two setDialog overloads name com.ralvavo.szapp.cui.CustomChoiceDialog.OnCustomDialogListener and the ChoiceDialog equivalent in full. The outer constructor calls already use the short names CustomChoiceDialog and ChoiceDialog, so the short nested names should resolve the same way.

The same pattern runs through many activities, so I'll apply it everywhere. In MyCommentsActivity, (Boolean) response.get("success") goes straight into the condition. That keeps its cast and its behaviour, including when the cast fails. Nearby a redundant toString call on a value that is already a String, a redundant String cast before a toString call, and an unused Intent in one onActivityResult can go in the same pass. No new tests are needed beyond checking that a response with true, false, or no "success" key still reaches the same handler message.